The activity field that holds a phone number's user state is named codeRequestCount, as if it counted code requests. Comments have to warn readers that it is not a count. The field should be named for what it actually holds, so the check-phone flow reads correctly and is not misused.

Today CheckPhoneUserStateListener writes the server's "userState" from the "data" object into activity.codeRequestCount. The value becomes -1 when "data" or "userState" is missing, and the field is left alone on a network error. CheckPhoneCodeListener later reads that field. When it is 1 and source is not 1001, it shows the phone_exist toast, and it passes the value to SetPassActivity as the "type" extra. The name says "count", so the code can only be followed with the help of comments explaining that it is not one. I will rename the field to userState everywhere rather than add yet another clarifying comment. Behaviour stays exactly the same: the default of 0, the -1 fallback, the ==1 check and the extra all remain.

The rename touches the field declaration in CheckPhoneActivity and both listeners, and I will update the class comment and the inline comment to match. Other readers of codeRequestCount probably exist, and I still need to search the project for them. A test should confirm that userState 1 still triggers the toast unless source is 1001, and that "type" carries the stored value.